The click listener behind the tracking map's favorites and location-settings actions is hard to follow: it relies on unclear identifiers for the property array type, the null check, the navigation resource id and the call that opens the settings screen. It should read in the standard Kotlin and Android names the rest of the tracking package is moving to, while tapping either control behaves exactly as it does today.

Right now `openFavorites` reads `TrackingMapFragment.PROPERTIES` into an array typed `qa.i_2<Object>[]` and null-checks the fragment with `ka.i_2.e`. It then clears the view model's session store through `sessionStore.a()` and navigates to the favorites destination via `R.id_2`. `openLocationSettings` runs the same check and passes an `android.settings.LOCATION_SOURCE_SETTINGS` intent to `t0`. None of these names say what they do, and they no longer match the neighbouring observers, which now implement `Observer<Object>` with `onChanged` and use `Intrinsics` calls. The fragment itself is probably Kotlin now, since it imports `KProperty`.

I will type the array as `KProperty<?>[]`, use `Intrinsics.checkNotNullParameter` for the "this$0" check, take the id from `R.id`, and call `startActivity` on the fragment. Behaviour must not change: the session store is still cleared before navigating, and the same intent action is sent. I am leaving `sessionStore.a()` as it is, because that method belongs to another class and renaming it is separate work. I still need to confirm that `R` here resolves to the app's resource class. A test should check that a favorites tap clears the session store and then navigates to `action_tracking_map_to_favoritesFragment`, and that the settings tap starts an intent with the location-source action.